The activities' widget lookups are cluttered with explicit casts on every findView call, such as TextView, EditText, ImageView, LinearLayout and XListView. This makes the code noisy and harder to read. We want these lookups written without the casts, keeping the same widgets and behaviour.

In AgentInfoActivity.findWidgets each field is assigned from findView with a cast to its declared type: tvMenu, relat_title, et_content, lv_delete, tvTitle, listview and tv_confirm. Dropping the cast only compiles if findView in the base activity returns a type parameter inferred from the assignment target. That is probably a generic bounded by View, but I still need to check it, and make it so if it isn't. With inference the casts add nothing. They can also hide a wrong declared type until runtime, which inference does as well, so a mismatch still fails the same way.

I'm doing this across all the activities together, including AgentDynamicActivity, AskBuyDetailActivity and CIFCActivity, so the style stays consistent. The code that follows is untouched: the "代理商" title, initListView(listview) and the AgentInfoAdapter setup. A build check is the real test, and field types must match the layout ids. A test that opens the activity and finds each widget non-null and of the right class would catch a mismatch.